The camera screen's flow collector has fallen out of step with the reworked camera fragment. It still reaches for the old binding and view names, the old orientation and exposure view models, the main activity's current screen and a preview-ready signal, none of which the fragment offers any longer. The collector should keep driving the same screen behaviour against the fragment as it is now: text orientation, recording rotation on lock, exposure, camera rebinding with the blurred snapshot, auto-scroll and the overlay fades. Until then the camera screen cannot build or run.

The collector dispatches on an integer type and casts the value for each branch. Branch 0 takes a CameraER, passes it to the scrolling text and rotates a rotation target. Branch 1, on lock, syncs a locked orientation in an orientation view model and maps the orientation ordinal to a Surface rotation on the video capture. On unlock it clears that orientation and sets rotation 0. Branch 3 rebinds preview and video after showing a blurred snapshot, then writes an ExposureUiState into the camera view model. Branch 5 pushes a Screen into MainActivity, and branch 8 fetches the ProcessCameraProvider when the preview reports Ready. Branches 0, 1 and 3 lean on fragment members that the reworked fragment has renamed or dropped: _binding, camera, videoCapture, preview, orientationViewModel.

The fragment now exposes binding, cameraController, cameraSettings and previewUseCase. Its binding names the views scrollingTextView, rightSideControls and noScriptOverlayCompose. Camera state goes through scriptViewModel as effects, and the new start task obtains the provider and stores it in fragment.cameraProvider itself. So I retarget each branch to those names. Branch 0 now takes an ItemConfig and applies its rotationDegrees to rightSideControls. For exposure, I dispatch ExposureCompensationInitialised with the index, range and the step converted to a float, or ExposureNotSupported, instead of building a UI state by hand. That way the view model stays the one place that owns exposure state.

I drop branch 8 instead of porting it, because the start task already assigns the provider; keeping both would only fetch it twice. Branch 5 goes too, since the activity no longer tracks a current screen from here. The lock branch keeps only what matters to recording. It reads the orientation from cameraViewModel, maps it to a rotation as before and sets it on cameraSettings. The locked-orientation bookkeeping belongs in the view model now.

Auto-scroll used to thread a scroll offset through a method on the view. Now I launch an AutoScrollCoroutine with autoScroll set to true, a fresh Ref for its last time, and scriptViewModel.scrollSpeed, which is a typed DerivedStateFlow<Float>. That coroutine handles the return to top when the text can no longer scroll down. Any earlier job is still cancelled before the new one starts, so only one runs at a time. The stop path still cancels both jobs.

Some edge cases stay as they were. An exposure index that arrives before any camera is bound is ignored. A capability that arrives while the provider is still null is logged and dropped. Binding failures are logged, not rethrown. There is one new strictness: orientation.value!! throws if the view model has no orientation yet when a lock arrives, so the lock stream must never emit true before an orientation exists. With branches 5 and 8 gone, types 5 and 8 would now fall into the else branch, which keeps the screen on while capturing. The emitting side probably stops sending them, but that still needs a look.

A test should pin down several things. A lock sets cameraSettings.targetRotation from the orientation ordinal, and an unlock sets it to 0. A capability with a null provider logs and does not touch the binding or the view model. After binding, exactly one of the two exposure effects reaches scriptViewModel, carrying the camera's range and step. Starting auto-scroll twice leaves a single active overlay job. Branches 6 and 9 should fade rightSideControls and noScriptOverlayCompose to hiddenAlpha rather than hiding them.